The Google reCAPTCHA module no longer builds against the current GoogleRecaptcha contract, which now exposes the module name and version info as getter methods rather than Kotlin properties. The module should match that contract so it compiles and keeps reporting its name and versions.

Today HiveModuleGoogleRecaptcha overrides `hiveModuleName` and `versionInfo` as `val` properties with custom getters. The GoogleRecaptcha contract now probably declares them as `getHiveModuleName()` and `getVersionInfo()` functions, so these property overrides no longer match anything and the build fails. Other modules are being brought in line with changed signatures at the same time, for example `providerModuleInstance` becoming `getProviderModuleInstance()`. I will turn both overrides into functions and leave their bodies as they are. The name still comes from `super`. The version map still always holds the module's own version. The play-services entry is added only when the properties load, and any Throwable is still swallowed.

A property override with an explicit `get()` would not satisfy a function declaration, so function overrides are the only fit. I still need to check that callers use the method form, not property access on this type. A test should check that `getVersionInfo()` always returns the module version, includes the play-services key only when its properties are present, and that `getHiveModuleName()` matches the base value.